Several fields in MainActivity have names that describe the wrong thing. The field called entityTreeAdapter holds a tree builder, while the actual EntityTreeAdapter sits in navigatorModel. The tutorial adapter, builder and section store are called projectAdapter, projectState and projectCache, and the completion formatter is called clangCache. Some classes also have a second, similarly named field of the same type declared far down the file. This makes theme, reset and rebuild code easy to misread and easy to get wrong. Each field should be named for what it holds, with one field per role, and behavior should not change.

The activity keeps two tree views, the entity navigator and the tutorial tree, and each is backed by a builder and an adapter. The names do not match the contents. entityTreeAdapter is declared as a TreeBuilder, and navigatorModel holds the EntityTreeAdapter. So the theme code reads "navigatorModel.setTheme, entityTreeAdapter.rebuild, navigatorModel.notifyDataSetChanged", which looks as if the adapter is rebuilt and some model is notified, when really the builder rebuilds and the adapter is notified. The tutorial side uses projectState for the TutorialTreeBuilder, projectAdapter for the TutorialTreeAdapter and projectCache for the TutorialSectionStore. None of these are about projects. clangCache is the CompletionFormatter that themes and formats completion titles, and it is not a cache.

The worse problem is duplication. Much further down the file there are already fields named tutorialTreeAdapter, tutorialSectionStore and completionFormatter, the last declared with the fully qualified name.mivitec.clang.completion.CompletionFormatter, and there is also an unused-looking treeBuilder of type TreeBuilder. From what I can see, initTutorialTree never assigns tutorialTreeAdapter, so that field is probably always null. completionFormatter is a separate instance that never gets setTheme. Anyone who reaches for the obviously named field gets an object that is uninitialized or unthemed.

I intend to give each role one field, named for its type and purpose. navigatorModel becomes entityTreeAdapter, the old entityTreeAdapter becomes entityTreeBuilder, projectState becomes tutorialTreeBuilder, projectAdapter becomes tutorialTreeAdapter, projectCache becomes tutorialSectionStore, and clangCache becomes completionFormatter. Then I delete the stray duplicates so the good names point at the live, configured instances. I could instead keep the old names and only drop the duplicates, or wire the duplicates up too. But that leaves the misleading reading in place, and two objects of the same role would invite drift. A straight rename plus consolidation keeps every call sequence exactly as it is.

The rename order matters. entityTreeAdapter has to stop meaning the builder before navigatorModel takes over that name. Otherwise a half-done edit would compile against the wrong type or fail in confusing ways. Every use has to move together: the theme method, the entity update runnable (setEntities, rebuild, notifyDataSetChanged), initSourceTree including the builder's setConfiguration, initTutorialTree, the reset path (reset and clear followed by notify), showTutorialTree, openTutorialSection's setSelectedSection and saveCurrentSectionId, the engine setup that themes the formatter, and the completion item loop that calls formatSpannable.

Before deleting the duplicate declarations, I still need to search the rest of the class for any reads of the old tutorialTreeAdapter, tutorialSectionStore, completionFormatter and treeBuilder fields. If any exist, after this change they resolve to the live objects. For tutorialTreeAdapter and completionFormatter that probably fixes a latent null or unthemed use rather than breaking anything, but I want to confirm it. I also need to check that the imported CompletionFormatter is the same class as name.mivitec.clang.completion.CompletionFormatter, so that code typed against the qualified name still compiles.

Since behavior should be unchanged, the checks are mostly about wiring. The class must compile with no leftover references to navigatorModel, projectState, projectAdapter, projectCache or clangCache. Switching the editor theme should still recolor both trees and the completion titles. Loading a file should still populate the entity tree. Opening a tutorial section should still highlight it and save the current section id. Resetting should still empty both trees. A test that applies a theme and then formats a completion entry would pin down that the formatter being used is the themed one.